The home page fragment is littered with explicit casts such as (BlocksModel) and (NewAssetModel). They are needed because the lists returned by the pinned-content, breaking-news and block models carry no element type. That makes the view-type selection and the pinned-content insertion hard to read, and mistakes only surface at runtime. I want these model lists typed so the fragment reads their elements directly, with no casts, while home feed behaviour stays exactly as it is: which rows appear, in what order, with which layouts, and when the breaking news banner shows.

Today the fragment pulls elements out of model lists and casts them by hand. When countMedia is greater than 1, the pinned-content block is inserted at index 0 of assetsData with a (BlocksModel) cast. Inside the view-type selection, every look at the first asset of a block is wrapped in ((NewAssetModel) ...getNewAssetList().get(0)). That happens for getType() and getThumbOrientation() across the LINKPHOTO_ITEM, LINK_ITEM, FEATURE_VERTICAL_SQUARE_ITEM and ASSET_FEATURE_VERTICAL_ITEM branches. The breaking-news check is worse, with a double cast: the first breaking-news entry is cast to BlocksModel, then its first asset to NewAssetModel, before getType() is compared with "video".

The casts exist only because getPinnecContentList(), getBreakingNewsList() and getNewAssetList() probably hand back raw or loosely typed lists. Once those getters declare BlocksModel and NewAssetModel as their element types, every cast here is redundant. I'll confirm the exact getter signatures in the model classes as part of the same work. The casts add nothing at runtime: with typed lists the compiler inserts the same checks itself. What they do add is noise and a place where a wrong type would compile and only fail on device.

I could keep the raw lists and pull the cast into a local variable per branch, such as one NewAssetModel for the first asset. That would tidy getItemViewType, but the unchecked cast would still sit in the fragment, and the pinned and breaking-news paths would need the same treatment. Typing the lists at their source removes the problem everywhere they are read. So here I just drop the casts and leave every condition exactly as written. I am deliberately not reordering the branches, hoisting repeated calls or changing any comparison, so view-type selection stays identical.

Several behaviours must not move. The pinned check still compares assetsData.get(0) against the pinned entry with != on references, and inserts only when assetsData is empty or that reference differs. The second variant of this fragment guards with !assetsData.contains(...) instead, and I leave that as it is. The LINKPHOTO branch still requires a non-null type equal to "link_photo" or "thirdparty_video", and a thumb orientation that is null or neither "square" nor "vertical". The square and vertical branches still call getType() without a null guard after checking orientation, so their evaluation order stays the same. The breaking-news chain still indexes get(0) twice with no size check inside that expression. Whatever handles an empty list there today keeps handling it the same way.

Other places have to follow. The other HomePageFragment variant carries the same pinned insertion and the same view-type chain with identical casts, so it gets the same treatment. The model getters must actually declare their generic types, or removing the casts will not compile. Any other caller of these lists that still casts will keep compiling but will deserve the same cleanup; I'll search for remaining (NewAssetModel) and (BlocksModel) casts on these getters.

A test should pin getItemViewType for representative blocks. A "feature" block whose first asset is "link_photo" with no orientation should give LINKPHOTO_ITEM. The same block with "square" should give FEATURE_VERTICAL_SQUARE_ITEM, and with "vertical" ASSET_FEATURE_VERTICAL_ITEM. A first asset of type "link" should give LINK_ITEM, and "thirdparty_video" should give LINKPHOTO_ITEM. It should check that the pinned block lands at index 0 only when countMedia exceeds 1 and the list does not already start with it. It should also check that the breaking news banner is shown exactly when the first asset of the first breaking-news block has type "video".